The caregiver profile jobs test takes shortcuts that hide real behaviour. It flips between caregiver and ordinary user by writing the identity straight into MedCareUser. It deletes an experience note by calling the fragment's dialog method directly instead of going through the list's swipe gesture. It also never checks that an edited note ends up published. As a result it can pass even when the app gets the identity wrong, or when the swipe-to-delete wiring is broken. The test should take the caregiver role from the server's account data, as the app does at runtime, reach deletion the way a user would, and confirm that the edited note is published.

Right now the test signs in the backend-data.json caregiver and then calls MedCareUser.setUserInfoIdentity("", "林小美", true) to force the role. Later it calls it again with false so it can act as a viewer who likes the note, then true once more to come back and delete. Deletion goes through list().row(0) and then a cast of currentFragment() to ExperienceShareFragment so it can call showCheckDialog(0). None of this touches the path that decides identity in production, which is probably the home main page from the server. None of it touches the RecyclerView's ItemTouchHelper either. A regression in either would go unnoticed.

For identity, I want the fake backend to report the role. I'll set a "caregiver" property on the first entry of the "accounts" array in backend.data, then let home load and pick it up. A helper, startAs(caregiver), does this. If the activity is still on leadPageFragment, it clicks button_skip to get into home. If not, the activity has to be rebuilt so home fetches fresh data. That means keeping the ActivityController instead of only the activity. I'll store app and make activity a getter over app.get(), so the remaining tests work unchanged. The restart runs pause, stop and destroy on the old controller and then builds and sets up a new MainActivity. The helper waits until MedCareUser.getIdentity().isCaregiver matches and until the bottom navigation menu shows action_confirm exactly when the user is a caregiver. Waiting on both the model and the visible UI stops the next steps from racing the role switch. I'm assuming action_confirm only appears for caregivers. I'll check the menu setup to confirm that.

Rebuilding the activity is heavy. Navigating back to home might look lighter, but I'm not sure home re-fetches on return, so a fresh activity is the dependable way to get the new role read. One edge case: the first call in setUp happens right after sign-in, when the lead page may be showing. That is why the helper branches on the current destination instead of always restarting.

For deletion, Robolectric has no easy way to run a real finger swipe through ItemTouchHelper. ItemTouchHelper does register itself as an item decoration, though. So I can pull the single ItemTouchHelper out of the list's decorations, read its private mCallback by reflection, and call onSwiped on the view holder of row 0 with ItemTouchHelper.LEFT. That matches what happens when a swipe finishes, and it tests that the fragment actually attached a helper whose callback opens the confirm dialog. Reflection on mCallback depends on the recyclerview library's internals, which I accept for a test. The test then clicks the dialog's positive button as before. Once this works, the ExperienceShareFragment import and cast are no longer needed.

I'll also assert that after the edit and save through add_experience, the single note's "published" field is "1". Editing shouldn't leave a note as a draft that viewers can't see. It also sets up the next step, where the non-caregiver finds and likes that note.

The test should pin down several things. The role follows the server flag in both directions. The like is recorded as one entry in "likes". Swiping row 0 left shows the confirmation dialog, and confirming empties both the backend notes and the adapter. The backend and home code may need changes so the account's caregiver flag reaches the main page response. That still needs a look.